The row-expanding and path-cloning code in JsonStructServiceImpl is cluttered with redundant conversions. Keys that are already strings get `toString()` called on them, and a value is cast to `JSONArray` just before being stored where any object is accepted. This noise makes the logic harder to read and review. I want it tidied up without changing any output. This matches similar cleanups elsewhere in the service layer.

When a row is built, the loop copies each entry of the destination map into `zhJson`. For a list value it copies the element at index j, or the first element if the list is shorter, or "" if the list is empty. Any other value is copied unchanged. Each of those four `put` calls uses `destEntry.getKey().toString()`. The key is probably already typed as a String, since the `put` has to compile with the bare key, so the conversion does nothing. Further down, the path walk clones a `JSONArray` into `object` and then casts it back to `JSONArray` for `dealJson.put`. The put accepts a plain object, so the cast is pointless.

I'll drop the `toString()` calls and the cast and leave the control flow alone. The one edge case is a null key. Today that throws a NullPointerException inside `toString()`, and afterwards the null would go straight into `put`, so I should check whether any caller can produce one. Tests should show that rows keep the same keys and values for the index, short-list, empty-list and non-list cases. They should also show that cloned arrays along the path still leave the caller's arrays unmodified.